When attaching photos in the feedback dialog, the photo capture ignores the user's setting for automatically saving taken pictures and receives the user name in its place. Capture should honour that preference, as it probably does elsewhere in the app. The dialog must also keep building against the updated task detail view contract.

In the feedback dialog's add-photo handler I call TakePhotoHelper.startTakePhoto with the activity, project name, project id, "schedule" and true. The next argument is SyncPreferences.getInstance().getUserName(). That slot probably expects the auto-save-picture setting, so I should check the helper's signature and its other call sites to be sure. I'll pass isAutoSaveTakePicture from the same preferences instance. I'm leaving every other argument alone, including selectionCount, which is 5 minus the number of uploaded photos, or 5 when uploadedPhotos is null. A test should confirm that the value passed follows the preference in both its on and off states, and that the selection limit is unchanged.

showLoading is currently marked override. TaskDetailView is probably being reshaped in the related changes so that it no longer declares showLoading. If so, override would stop the build. The dialog still needs showLoading to display LoadingDialog, so I'll keep it as a plain member function and not delete it. Anything that reached it through the interface type needs a look.